On the notice settings screen, tapping a push-notification switch flips the checkbox straight away and then sends the new status to the server. If the request fails, or the server answers that the update did not succeed, the checkbox stays in its new position anyway. The screen then shows a setting that the server never saved. When an update fails or is rejected, the switch should return to its previous state so that what the user sees matches the saved setting. Any message from the server should still appear as a toast.

Today gotoSwitch flips the CheckedTextView, puts the "status" param (ON or OFF) on the httpLauncher, and attaches an UpdatePushStatusListener that knows nothing about the view. Its doSuccess casts the response to BeanBaseCommon and shows a non-empty msg as a toast, but it never reads bean.succ. Its doFailure is empty. Because of that, a rejected update and a failed network call both leave the checkbox in the state the user tapped it to.

The listener needs the checkbox it should restore. The class is a private inner class, so I can give it a CheckedTextView field and have gotoSwitch set it to ctv before setOnCompleteListener. I prefer that to adding a constructor, because the methods here carry PatchProxy hooks and I don't want to change how the class is built. I also prefer it to re-checking the switch against the server state, since there is nothing to fetch. To restore the switch, a small helper sets the view to the opposite of whatever isChecked reports, which undoes the single flip made in gotoSwitch. doFailure calls the helper. doSuccess calls it when succ is false, after the toast, so the msg still shows. A null response stays ignored, with no revert. That matches the old handling, though it is arguable. The helper also checks for a null view, so a listener built without one does nothing.

One edge case: if the user taps again before the first response arrives, toggling relative to the current state could land on the wrong value. I accept that for now. A test should check that a failure reverts the switch, that succ=false reverts it and still shows the msg, that succ=true leaves it as tapped, and that a null response changes nothing.